In DashboardFragment, the local that holds the built ImageLoaderConfiguration is named `builder`, but it is the finished configuration, not a builder. Readers can mistake it for one. It should have a name that matches what it holds, and behaviour must not change. This is part of a wider naming cleanup across the fragments.

DashboardFragment first builds DisplayImageOptions that cache in memory and on disk. It then calls ImageLoaderConfiguration.Builder(getActivity()) with those defaults and calls build(), so what it stores is a finished ImageLoaderConfiguration. That result goes into a local called `builder`, and `builder` is passed to imageLoader.init. The name suggests something that can still be configured, and that is misleading right beside a real Builder call. I'm renaming it to `config`, which matches the type, and updating the one use in imageLoader.init.

This is a plain local rename, so the options, the init call and the comment about later calls from recreated views leaving the configuration in place all stay as they are. Nothing outside the method refers to this local. The same cleanup is also giving clearer names to vague locals in ProfileFragment, HowItWorkFragment and TrandingDiscountFragment. No test needs to change. Compiling and checking that images still load on the dashboard is enough.